Many view lookups across the app still cast the result of findViewById to the target type, such as MyTextView, TextView, Button or EditText. These casts are now redundant and clutter the code and lint output. They should go away, with no change in behaviour.

In DashboardNew's onCreateView, the four header views user_name_short, full_name, designation and version are each fetched with an explicit MyTextView cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing. Lint probably flags it as redundant. I drop the casts and leave everything else alone: the prefs reads with their empty-string fallbacks, the welcome text, and the version string built from app_version.

I considered view binding instead, but that is a larger, layout-driven change, and here I only want the noise gone. The same cleanup applies to the other activities and the adapter, including the redundant Activity cast on this in LoginActivity's listener registration. One caveat: if any ID actually points to a different view type, the failure still happens at runtime, only now at the assignment instead of the cast. The existing screens should render exactly as before, and a build plus a quick launch of the dashboard would confirm that.